On the ranking screen, a reply that arrives late can wreck the list. If page 2 is still loading when the user switches tabs or pulls to refresh, that late page is treated as the new tab's first page. After a short page has been loaded, the list also stops offering further pages even once it has been reset. Stale replies should be ignored, and a reset list should page normally again.

Right now initData calls UserServiceImpl.ranking with a tag that is only RankResponse's class name. onEventMainThread accepts any event carrying that tag. Once the user switches tab or refreshes, rankType changes or page goes back to 1, but an in-flight reply for the old type or page still matches. It then gets handled under the new state, and with page 1 that means it replaces the list. The fix is to build the request tag from the class name plus rankType and page, and to match on the same expression. Only a reply to the current request is then accepted, with no extra bookkeeping of pending requests. A later request for the same type and page would still share that tag. That is fine, because the two answers are equivalent.

There is a separate problem: a short page removes the footer. The reset path sets ifGet and page back, but it never adds the footer again. I re-add loadingView there when getFooterViewsCount is 0. SearchListActivity needs the same treatment, keyed on page. A test should trigger a page-2 load, switch to the week tab, wait, and check that the row count stays at the new tab's 10.